In the hotel order detail screen, the code that builds the guest-name text for the occupant field uses a builder variable called `bui`, which tells a reader nothing. I want it given a descriptive name so the code is easier to read and maintain, with the displayed text unchanged.

Right now the detail screen takes the order's items from `mDetailOrder.getItems()` and appends each guest name followed by a space into a `StringBuilder` named `bui`. It then sets the result on the `person_text` TextView. The comment above the loop already says what the text looks like: two guests give "A B " with a trailing space, and no guests give an empty text. The only problem is the cryptic name. Renaming it to `guestNames` makes it match the comment and the view it fills.

I am keeping this a pure rename. I'm tempted to trim the trailing space or switch to a join, but either would change what users see, and the comment describes the trailing-space behaviour as it is. That belongs in a separate change if anyone wants it. The variable is local, so nothing else in the file or project needs updating. Any test should still expect "A B " for two guests and an empty string for none.